When the permission request with code 1895 comes back with the first permission granted but another one denied, the SDK reports nothing: initialization neither succeeds nor fails, and the game waits forever. Any missing permission should report auth failure, so the game can react. Separately, the config file stream opened during init is never closed.

In onRequestPermissionsResult for code 1895, the code collects still-missing permissions into mPermissionList. If the list is empty it sets isInited and fires the success callback. If it is non-empty, that branch is empty. The doc comment says the same thing: the result depends only on grantResults[0], and a later denial fires neither callback. The fix is to call onAuthFailed on the auth callback in the non-empty branch, with the same null check the success path uses. Then success means every permission is granted, and anything less means failure. I'll update the doc comment to match. The test should deny only the second permission and check that the failure log ("初始化失败") appears, after first clearing the earlier log output.

While I'm in init, assetManager.open("EvbeNiaConfig.ini") hands back a stream that properties.load reads but nothing closes. Wrapping it in try-with-resources closes the stream without changing how the properties are read. The PID lookups after it stay as they are.